Several game test classes each carry their own private copy of the same helpers. One reads the view's enemy list by reflection and filters it by class. One reads the current room coordinates from the map. One steps frames until a condition holds. These copies drift apart, and new tests have to copy them again. The shared test driver should offer these operations itself, so that every test asks for enemies, the current room, or "step until" the same way, with less duplicated reflection code.

Right now GameDriver offers hold, release, press, step and the static reflection accessor field, but nothing about game state beyond phase and event. PlayStageTest and BossesTest each define a private enemies(Class) that casts GameView's mEnemies field to SKMArray and filters with isInstance. PlayStageTest also reads mMapX and mMapY off GameMap for room(). BossesTest and GameoverEventTest each carry a stepUntil that loops step(1) up to maxFrames and then asserts. MoguraBrosTest reads mEnemies raw. That is four copies of reflection on private fields, and each one breaks on its own if a field name changes.

I'll move these into GameDriver as instance methods that use its own view. The one design choice is in stepUntil. The test copies call assertTrue, but the driver shouldn't depend on JUnit, so its version returns the final value of the condition. Callers then wrap the call in assertTrue. The loop checks the condition before each step and stops after maxFrames steps, so a condition that is already true takes zero frames. enemies returns a fresh ArrayList snapshot, so a test that kills characters while iterating doesn't touch the live SKMArray. room() casts view.getMap() to GameMap, which probably holds for every map in these tests. I'm also adding press(keyCode, frames) as a convenience for press followed by step.

The callers have to change. Their private copies go, and so do the imports of ArrayList, SKMArray and GameView that only those copies used. stepUntil calls become assertTrue(mGame.stepUntil(...)). MoguraBrosTest uses enemies(MoguraBros.class).get(0). That needs checking: it's only equivalent if the first enemy was a mole before. The edited tests exercise enemies, room and stepUntil, though none calls press(keyCode, frames), so their passing is the check for the first three.